In the colour picker dialog, every row shows the same colour instead of its own. A screen that lists colours, such as red and blue, ends up with all the swatches in one colour, probably whichever row was bound last. Users then can't tell which colour they are choosing, which defeats the point of showing a swatch. Each row should show the colour of its own item, whatever other rows are in the list. The fix should also come with a regression test that opens such a picker and checks every swatch.

When an item has a colour, the row binding in PickerDialogs makes the icon visible and loads R.drawable.color_box through ContextCompat.getDrawable. It casts the result to GradientDrawable, calls setColor(item.color) and sets it on binding.icon. Drawables loaded from resources share their constant state. So setColor on one instance changes the shared state that every other color_box instance reads from. The last row bound wins, and all visible swatches take its colour.

The smallest fix is to call mutate() on the drawable before casting and colouring it. That gives the row its own copy of the state, so setColor stays local. I could instead build a new GradientDrawable in code, or tint the ImageView. But that would duplicate whatever shape and stroke color_box defines, or change how the swatch is drawn. mutate() keeps the resource as the single source of truth. getDrawable is nullable, so I chain with ?. before mutate() and leave the cast as it is. If the resource stops being a GradientDrawable, it should still fail loudly. I'll leave a short comment there, because a later tidy-up could easily drop mutate() as if it were noise. The icon branch below is untouched.

For the test, I'll add it to TakeAssessmentActivityTest, which already has find, idle and Robolectric set up. A small host Fragment implements PickerDialogs.PickerListener with two items, red and blue. It is attached to a bare AppCompatActivity and set as the target fragment of a dialog from PickerDialogs.create(false, 0, emptyList(), resources). After idling, the test walks the dialog's view and collects the colour of each ImageView whose drawable is a GradientDrawable. It asserts the list equals red then blue, in row order. Before the fix the two entries should come out the same, so this pins down that each row keeps its own colour.